Background work is subscribed on a scheduler reached through an unclear reference, `c.a.h.a_2.b()`, instead of the standard RxJava I/O scheduler. This affects meeting creation in the event editor and similar call sites elsewhere. The wanted outcome is that these chains run their blocking work on RxJava's own I/O scheduler, which makes the threading obvious and easy to maintain.

In the edit-event flow, when a network is available, a callable builds a `MeetingCreator` and calls `createMeeting(true)`. That is a network call. The chain then applies a 15000 ms timeout, subscribes on `c.a.h.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `createCallback()`. It is unclear what that scheduler reference resolves to. It is probably meant to be the I/O pool. I'll name `io.reactivex.schedulers.Schedulers.io()` directly, since that states the intent and keeps the network call off the main thread.

This isn't a one-off. The same reference sits in the feeds presenter, the event editor's conflict check, `SyncController`, `UIControllerBase` (including one `observeOn` use), `FeedsCardHelper`, the contact subfolder job services and `CommonUtils`. All of them should switch together, and I should search for any other occurrences. The timeout, the main-thread delivery and the no-network toast stay as they are. A test should confirm that `createMeeting` runs off the main thread and that the callback is delivered on the main thread.